In the approval list adapters and the check-in screen, local variables holding timestamps have vague names like `time`, `time2`, `time1` and `now`. This hides what they hold and which end of a range they are. Rename them so their meaning and units are clear, without changing behaviour.

In the already-approved list adapter, the branch that shows a time range reads `getAction_start_time()` and `getAction_end_time()` into `time` and `time2`. Both hold seconds. Each is multiplied by 1000 and passed to `Time.set` to format the start and end with `MMddHHmm`. The comment says `time` is a long holding seconds, but nothing in the names says that `time2` is the end or that either value is in seconds. I'm renaming them to `startSeconds` and `endSeconds` and updating the comment to match. The arithmetic stays as it is: a long times 1000 is still a long, so the millisecond value cannot overflow an int.

The same vague naming appears in the check-in step, where `time1`/`time2` become `startSeconds`/`endSeconds`. In the waiting-approval adapter, `now` is really built from the apply's add date, not the current time, so it becomes `addDate`. This is rename-only. Existing display and interval-check behaviour should remain identical. A quick check is that the formatted start–end string and the "after" flag come out the same as before.